Three ComposableCallback cases still have nothing on AppHelpers to call: case 15 (markdown text in a given style), case 19 (the overlay container) and case 26 (the handle-position popup). Java-side code passes composer-and-changed arguments, so it cannot reach these composables and their content never renders. Each case should render its composable with the arguments it receives, like the cases already wired elsewhere.

AppHelpers already has Kotlin composables for the overlay container and the handle-position popup. Both take a trailing content lambda and Kotlin-typed parameters such as a ProvidableCompositionLocal and an Alignment. The callback dispatcher instead hands over values typed as w1.q_2, g1.b2_2<*>, q1.s_2, x0.k_2 and w1.d_2, plus a g1.n_2 composer and a changed int. I want to keep that dispatcher as it is and meet it on its own terms. So I'll add @JvmStatic overloads with the same names that take the raw parameters and run the existing composable through invokeComposable. They cast the local to ProvidableCompositionLocal<t0.c_2> (unchecked, so I suppress the warning) and the alignment to Alignment. The content goes in as a lambda that calls invokeComposable on the passed q1.s_2 with the same composer and 0. This matches the invokeComposable pattern in the helper being wired for case 22.

For case 15 I'll delegate to the mikepenz m3 Markdown with the given style as paragraph typography. The td.a_2 preprocessor is ignored for now, so I suppress the unused-parameter warning. I still need to check in the dispatcher that the argument order matches these signatures. A test should drive cases 15, 19 and 26 and check three things: the inner content appears, the popup respects the alignment, and the markdown paragraph uses the passed style.